Now that the home route group is built, the account-deletion test still checks for an ARouter "path not found" toast mentioning /home/splash. That check no longer shows that the user really reaches the splash screen. The test should assert that the splash activity is actually started after the account is deleted.

When the account is deleted, the test waits for the more-actions screen to finish. It checks the delete request path and that MOBILE is cleared. Then it asserts that the latest toast text contains "/home/splash". That assertion only made sense while the home route group was missing and ARouter named the path it could not find. With the group compiled in, navigation should start SplashActivity, so the toast check is stale and may fail or pass for the wrong reason.

I'll replace it with the shared routedTo helper from AppTest and pass SplashActivity. The helper probably looks at the next started activity and checks that its component is that class. This is the same pattern the network, mine, login and report tests are moving to. Once the toast check goes, ShadowToast is unused here, so its import has to go too. The test should pin down both that splash is the activity actually launched and that the earlier request-path and MOBILE checks still hold.